The home page fragment calls context, activity and lifecycle members through short names whose meaning is unclear: h(), i(), d(Bundle), c() and d(). Because of this, nobody can tell whether the banner's autoplay actually starts when the page becomes visible and stops when it leaves the foreground. It is also hard to see which context the grid adapter, the category intents, the toast and Glide receive. I want this fragment to use the standard Fragment context accessors and lifecycle callbacks, with the same behaviour as today, so the banner runs only while the page is visible.

Today HomepageFragment passes h() to the HomeGridAdapter, to every Intent in GridItemClickListener and to the toast for position 7. It inflates its layout with i() and loads banner images with Glide.with(i()). It also overrides three methods, d(Bundle), c() and d(), and each one calls super. The names are unclear. The comments treat c() as the point where autoplay starts and d() as the point where the banner timer stops. That reads like onResume and onPause, but the names alone don't prove the framework ever calls them at those moments.

That is the core problem. If c() and d() are not the real resume and pause callbacks, startAutoPlay and stopAutoPlay probably never run, or they run at the wrong time. The banner might then never scroll, or keep its timer running in the background. The two accessors have the same issue. I have to assume h() means a Context and i() means the hosting activity, and a reader cannot confirm either from the name.

I will override the callbacks by their framework names: onActivityCreated(Bundle), onResume() and onPause(). Each keeps its super call and its current body. For the accessors, getContext() goes where h() was and getActivity() goes where i() was, which keeps the existing split between the two. I considered adding a small helper inside BaseFragment with a readable name, but that would just replace one layer of indirection with another. The standard accessors are what any Android developer expects to see. The sibling fragments use the same h()/i()/d()/c() pattern: FormFragment2, which also extends BaseFragment, and EconomicFormFragment and EstateFormFragment. They need the same treatment so the project stays consistent. Some of those files also rename their error text field to emptyView and use shorter adapter setters such as setRooms, setDates and setOrders. I still need to check that OrderTableAdapter really exposes those setter names, and that no caller still references the old field names.

Edge cases follow from the lifecycle. onResume runs after onCreateView, so banner is already assigned when startAutoPlay is called. The comment's warning, that banner would be null otherwise, holds once the method really is onResume. onPause stops the timer every time the fragment leaves the foreground, which is the stated intent. Both getContext() and getActivity() can return null once the fragment is detached. A grid click or a Glide load arriving after detach could therefore hand null to an Intent or to Glide.with. Swapping the accessors does not add that risk, but it does make the risk easier to see. Glide.with(getActivity()) ties image loading to the activity's lifecycle rather than the context passed into displayImage, and the existing comment describes exactly that.

The click handling keeps its mapping. Positions 0, 1, 2 and 4 open FormAndLineActivity with the "homeconstant" extra, and 3 opens EstateActivity with no extra. Position 5 opens EconmicActivity, 6 opens PolicyActivity with both "policy" and "homeconstant", and 7 shows the "其它" toast. Only the context argument changes.

A test should check three things. Resuming the fragment starts banner autoplay and pausing it stops autoplay. Each grid position launches the expected activity with the expected extras. The layout inflates with a non-null banner and grid before onResume runs. A rotation or back-and-forth navigation check would also help confirm that the timer does not keep running after the page is hidden.